The activities still cast the results of findViewById to their view types, for example PDFView and TextView, and wrap some expressions in parentheses that do nothing. Lint flags these casts as redundant, and the clutter makes simple setup code harder to read. The goal is cleaner code that behaves exactly as before.

In PDFOPEN's onCreate, myPDFViewer gets the result of findViewById cast to PDFView. The same generic findViewById infers the type from the assignment target, so the cast adds nothing, and ABOUT, SPLASH and MainActivity have the same pattern with TextView. The pdfFileName extra is also wrapped in extra parentheses in two places: once when building assetFileName and once in setTitle. Removing those parentheses leaves the string concatenation and the call unchanged. This is a tidy-up only, and I am not changing how missing extras become "null.pdf" or how the URL encoding works.

I am keeping the local variables and their declared types rather than inlining the lookups, so each change stays a pure cleanup. The generic inference depends on the compile SDK being high enough, which is probably true here, so the build itself is the main check. A quick manual test should confirm that a PDF still opens with the right title and that the about version text still appears.